When a user updates an address from the address list, the daylight-saving auto-switch setting sent with the update comes from a home cache other than the one the main screen uses. The update should carry the setting of the main screen's current home, so the wrong flag is not sent.

In AddressAdapterProvider, when an address is selected for update, I build an UpdatePositionBody. Its timeZone and timeZoneCity come from the address, but summerTimeZoneAutoSwitch comes from PositionHelper.getInstance().getCachedHome(). Related code is moving to PositionManager.getDefault().getHomeCache() as the source for the main screen's current home. The share-data view model and the automation-weather branch of convertFrom are among them. This adapter should follow the same source. Otherwise the flag can belong to a different home than the one the user is editing.

The fix is to read summerTimeZoneAutoSwitch from PositionManager.getDefault().getHomeCache() and change the import to match. The call site dereferences the result directly, as before. Since the share-data view model also reads getHomeCache().locationId without a null check, it probably never returns null, but that is worth confirming. A test should check that the update body's summerTimeZoneAutoSwitch matches the PositionManager home cache even when PositionHelper's cached home holds a different value.